The write helpers in MySharedPreference use clumsy local names like localSharedPreferences and localEditor that obscure what each variable holds. They should read naturally, matching the clearer naming being adopted across the app, without changing how values are stored.

Both write overloads, the String one and the int one, fetch the named preferences file with Context.MODE_PRIVATE, open an editor, put the value under the key and call commit. The logic is fine. The only problem is naming: localSharedPreferences and localEditor are awkward and out of step with the plain names I'm giving parameters and locals elsewhere, such as style/context in setThemeStyle and parent/view/position/id in onItemClick. I'll rename them to settings and editor in both methods and keep the calls and order exactly as they are.

I'm deliberately not switching commit to apply, not merging the overloads, and not adding read helpers. Any of those would change behaviour or widen the scope, and this pass is purely about names. Because the renamed variables are local, no caller is affected. A test only needs to confirm that a String and an int written under a given sp_name and key read back unchanged, the same as before.